When I set a fake time in the developer settings pickers, the app doesn't pick up the server clock offset if the server sends its time header with different capitalisation, such as "Server-Time". The stored time offset should update no matter how the header name is cased, since HTTP header names are case-insensitive. The developer-settings tests should also be cleaned up: remove the leftover diagnostic output and make the restart check less brittle.

Right now the interceptor only updates the offset when a header name equals HEADER_NAME exactly, which makes the match case-sensitive. A server or proxy that capitalises the name, for example "Server-Time", gets ignored, and the offset is never stored. The fake-time test sets ShadowLog.stream = System.out and has a DIAG println that prints the custom time, the fake value, the backend offset and the app offset. The fix is to compare with equals(HEADER_NAME, ignoreCase = true). I'm not normalising the header list some other way, because the existing firstOrNull scan already works and only the predicate is wrong. The behaviour for a timestamp that can't be parsed doesn't change: the stored offset is left as it is.

With the bug gone, I'm deleting the diagnostic logging and println from aFakeTimeSetInThePickersMovesTheServerClockAndTheTimesTheAppShows. The test still waits for getTimeOffset to pass two days and checks that the backend offset is within 120_000 ms of three days. Separately, the rebirth await force-unwraps component. A started activity with no component would throw inside that predicate, so I'm switching it to a null-safe check that compares against true, which lets the poll skip such intents instead of crashing.